The device info report is meant to omit the manufacturer line entirely when the manufacturer cannot be read. Instead, the report can contain a dangling "common.build.manufacturer [" fragment with no closing bracket, which breaks consumers parsing the key/value lines. The same partial-line risk exists for account entries.

In the manufacturer block, Java evaluates the chain left to right. So deviceInfo.append("common.build.manufacturer [") runs before BuildInfo.getManufacturerOrThrow() is evaluated as the next argument. If that call throws, the catch takes over with the open prefix already in the buffer. That contradicts the comment promising the whole line is omitted. The fix is to read the value into a local before touching deviceInfo, so a failure leaves the buffer untouched. I prefer this to trimming the buffer in the catch, which would be fragile.

The account loop has the same shape. "tv.account." and possibly "active." are appended before sub.getType().name() and sub.getSource().name() run. A null type or source would leave a partial key. I'll compute typeName and sourceName first. How that exception is handled around the loop still needs a look. A test should make getManufacturerOrThrow throw and assert that no "common.build.manufacturer" text appears in the output.